The bitmap tile layer and the SQLite tile cache have unreadable one-letter class names in meaningless packages like g.a.a.a.a.g.f.j. Every map screen has to reference them by those names, which makes the code hard to read, search and maintain. They should have descriptive names in the packages where they belong.

Right now SimpleKunitoriFragment builds its tile layer by calling g.a.a.a.a.g.f.j.a(map, tileSource). That class extends MapHandler and loads tiles off the main thread. The cache class g.a.a.a.a.b.a implements TileCache, and KntrMapView and OfflineKntrMapView reference it. Nothing in the names says what either class does, and the packages don't match the app.map.control and app.map.sdk.tile.core.loader packages the classes depend on. I'll move the layer to app.map.control as BitmapTileLayer and the cache to app.map.sdk.tile.core.loader as SQLiteTileCache, where the app's other layers and the cache interface live. That makes the MapHandler and TileCache imports redundant, so I'll drop them.

This is a rename only. Constructors and behaviour stay the same. In this fragment the change is one import plus the constructor call. The two map views need their field types and constructor calls updated. OfflineActivityTest and BoundaryMapActivityTest filter layers by the old class name, so they need the new type. They should still pin down that switching the tile type leaves exactly one BitmapTileLayer.